The credit note filters on a payment are stored as free text strings. The credit note search used by the payment forms needs an integer filter to narrow the notes. Payments should carry these filters in a form that the credit note selection dialogs can take directly, so that picking a note keeps working.

Payment holds creditNoteFilter and altCreditNoteFilter as Strings that default to the empty string. The two payment forms pass them to CreditNoteSearchDialog and AltCreditNoteSearchDialog and then read the chosen note through getSelection(). I am moving those forms to CreditNoteSelectDialog and CreditNoteSelectDialogAlt, which return the note through getSelected(). The new dialogs probably take an int filter, so I am changing both fields to int. I could convert a String at each call site, but typing the fields keeps every caller consistent and avoids parsing.

The int fields default to 0 where the Strings defaulted to "". I still need to check what 0 means to the new dialogs and whether any code assigns or compares these fields as Strings, such as places that set the filter. Payment is Serializable, so older stored instances with String fields may no longer deserialize. A test should confirm that the forms return early without a selection, and that a chosen note sets creditNoteId and the prefixed number.